The image upload task calls OkHttp and Retrofit through short, unclear single-letter methods: MediaType.c, call.e(), call.f(), call.b(), call.c(). Nobody can read from these calls what the code does, and they do not match the public API that the rest of the networking code is moving to. Upload, success check, body read and error reporting should use the libraries' documented, readable calls, with no change to how uploads, retries or error codes behave.

Right now the multipart file body and the text/plain parts are built with MediaType.c(...). The response, named `call` here, is read through e(), f(), b() and c(). From how they are used, these are the success check, the NewImgKey body, the HTTP status code and the status message, which go into uploadResult.code and uploadResult.msg before retryCount is lowered. The names say nothing about what they do. They probably also do not match the public Retrofit Response and OkHttp MediaType APIs that the sibling upload code, the liveness uploader and the account API are being moved to. So I map each one to the documented name: MediaType.parse, isSuccessful(), body(), code(), message().

The mapping has to keep behaviour exactly the same. A success with a null body or an empty imgKey still reports SERVER_ERROR. The break on success and the retry decrement on failure stay where they are. toTextBody keeps its signature. I can't find where `call` is assigned from the `infoApi` request in these lines, so I need to check that it really is a Response, and that any execute-style call feeding it is renamed to match. A test should mock a successful response, one with an empty imgKey and one with a non-2xx status. It should confirm the imgKey path, SERVER_ERROR, and that the code and message get copied through across the retries.